The quick-scan form's transaction step builds its transaction coroutine with an extra trailing null argument. That call probably no longer matches what the coroutine type accepts, so transactions from this screen can't be started. It should pass only the transaction values and launch as before.

Right now OnTransact collects the transaction's fields from transact: source account, trnNo, fromdate, type, component, amount, destination, paymentFor, paymentInvoiceNumber and result. It passes them to TransactionCoroutine along with a final null. It then launches that object on the component's viewModelScope, cast to a suspend CoroutineScope block. The trailing null carries nothing meaningful. My reading is that TransactionCoroutine now takes exactly those ten values, so the extra argument is the mismatch. I still need to confirm that against its constructor.

I'll drop the null at this call site rather than adding an optional eleventh parameter to TransactionCoroutine. Widening a shared type just to absorb a placeholder would hide the mismatch instead of fixing it. I won't change the argument order, the scope choice or the unchecked cast. Other places that build TransactionCoroutine probably need the same check. A test should confirm that launching a transaction forwards all ten values unchanged. It should also confirm the work is cancelled when the ViewModel is cleared.